The property group fragment still overrides the picker callbacks under the unclear names `a()` and `a(int, int[])`, and it sets a display flag on the property view under an old name. Neither matches the current listener interface or view. It should build against them and read clearly, without changing behaviour.

Right now the fragment implements the item-picker listener through two methods named `a`. One is an empty no-argument cancel hook. The other forwards `requestCode` and `grantResults` to `propertyGroupView.setSelectedIndices`. I'll rename them to the interface's `onCancelled(int pickerId)` and `onItemsSelected(int, int[])`. The cancel body stays empty, so the new `pickerId` is ignored. The selection path keeps its caveat that the view must already exist.

The fragment also assigns `showDescriptionAboveProperties` onto the view. The view now probably exposes that setting as `compact`. I need to confirm that `compact` means the same layout choice before I map the fragment's argument onto it.

`AddSpotPropertiesWizardStepFragment` overrides both callbacks as `final`, so it has to be renamed in the same pass. Other implementers of the picker listener need a look too.

A test should check that a selection result reaches `setSelectedIndices` with the same request code and indices. It should also check that a cancel does nothing, and that the heading and compact flags still follow the fragment arguments.